Setting 127, the first-run preference, has no built-in default today. On a fresh install, before anything is saved, it does not start from a known value, so first-run behaviour is unpredictable. It should default to 1, like the other integer settings that already have defaults.

Integer defaults live in two parallel arrays. INT_KEYS lists the keys in ascending order (16, 18, 20, 27, 29, 105, 106, 123, 133), and INT_VALUES holds the matching value at the same index. Key 127 is not in the table. Whatever lookup reads this table probably returns a fallback for 127 rather than an intended value. I want 127 to default to 1.

I'll put 127 between 123 and 133 so the keys stay sorted. The lookup may well depend on that order, for example through a binary search, so this needs checking. The value 1 goes at the same index in INT_VALUES, because a value in the wrong slot would shift every later default, including 133's 100. The Javadoc comment also needs 127 added. A test should check that the two arrays have the same length, that the keys are sorted, and that on a fresh install 127 reads as 1 while 133 still reads as 100.